The detail-confirm screen's binding class exposes its list view as `recyclerList`. Other code expects this view to be called `recyclerView`, so the field name is wrong. Callers should be able to reach the `IRecyclerView` through `recyclerView` without any change in how the view is bound.

Right now ActivityCommercialDetailConfirmBinding declares a public final field `recyclerList` of type IRecyclerView. The constructor fills it from `bindings[10]`. Unlike `noticeText` and `divider`, it gets no `setTag(null)` call. The view itself is fine. Only the name is wrong. Code that uses the list probably refers to `recyclerView`, which is also the usual name for a RecyclerView id. So I rename both the field declaration and its assignment. The binding index stays at 10 and the cast to IRecyclerView stays the same. Nothing else in the class changes.

I'm not adding an alias or keeping the old name next to the new one. Two public fields holding the same view would only blur which name to use. The other binding classes in this batch are also being renamed to match what their callers expect. The profile binding's setter, for example, becomes `setHandler`.

Any code that still reads `recyclerList` will stop compiling. I need to search the project for every use and update it. If a layout id drives these names, it should probably be checked as well, so the name doesn't drift back later. A test only needs to inflate the binding and check that `recyclerView` is non-null and is the IRecyclerView at that position.